When the server answers with something that is not JSON, such as an HTML error page from a gateway, or when a request gives no answer at all, as after a timeout, the signalling screen crashes or stays silent. It should instead show the matching error toast for updating devices, fetching a device position, or setting the geo zone.

Where the response text is parsed, a failed parse probably leaves jsonResponse null. The code then calls jsonResponse.getString("result") inside a try that catches only JSONException. On a null jsonResponse that call throws a NullPointerException, which is not caught and takes the activity down. The simplest fix is to guard the call with a null check. res then stays "", fails the equalsIgnoreCase("ok") test and falls into the existing error branch, which probably already shows the right toast. I prefer this to widening the catch, because catching NullPointerException would also hide real bugs. Both places that read "result" need the same guard.

In the geo-zone handler, the outer condition around the zone-error toasts has no else. A null result, as a timeout leaves it, therefore shows nothing. I'll add an else that shows signalling_error_zone_connection. That string resource probably has to be added or checked in the resources.

The tests should feed an HTML 502 page to processFinish and expect signalling_error_update_devices. They should feed the same page to TaskGetDevicesPosition's onPostExecute and expect signalling_error_device_position. They should pass null to TaskSetGeoZone's onPostExecute and expect the connection toast.